The reward page's category tab selection listener is still typed against HomeHeaderView and reaches for its tabLayout and pager. The reward view is now RewardPage with a different binding layout. Tapping a category should select that tab and switch the pager again.

RewardPageSelectListener currently holds a HomeHeaderView. On a callback it casts the result to Integer, selects that tab in binding.tabLayout through ImageUtils.selectTab, and moves binding.pager to that index without smooth scrolling. RewardPage now builds this listener with `new RewardPageSelectListener(this)`. Its binding is a hand-built LayoutMainHomeBinding with featureList, viewPager and viewPager2, and no tabLayout or pager. So the field type and the view references have to follow. MainPageChangeListener, RewardResultCallback and RewardPurchaseClickListener are moving to RewardPage the same way.

I'm changing the field and constructor type to RewardPage. featureList holds the category RecyclerView, so it takes the tab selection. viewPager2 takes setCurrentItem(index, false). I'm leaving the Integer cast as is: a null or non-Integer result still throws, as the comment says. I still need to check that viewPager2, not viewPager, is the pager that actually holds the category pages. A test should confirm that picking index N selects item N in featureList and lands viewPager2 on N without animation.